The image-binding code in CustomListAdapter's getView carries dead resource handling. An InputStream is declared, never opened, and then "closed" in a finally block. This misleads readers into thinking a stream is involved. The code should show only what it really does, with no change in behaviour.

Right now, when getView binds a row, it builds an "assets://" URI from item.getImageUrl() and hands it to imageLoader.displayImage together with holder.image and imageOptions, inside a try that swallows any Exception. Before that, it declares a local InputStream set to null. The finally block checks that stream for null and closes it. Nothing ever assigns the variable, so the close path can never run. The java.io.InputStream import exists only for this. The image loader takes the URI string directly, so no stream is needed here.

I'll drop the variable, the finally block and the import. I'll keep the try/catch as it is so that the exception handling does not change. WorkoutListAdapter has the same dead pattern, so I'll clean it up the same way. No test can observe a difference: rows should still show their label and the asset image exactly as before.